The logged-out and logged-in screens and the services that talk to them depend on classes with opaque names: a base activity called `f_2`, a broadcast helper `a_2` whose methods are all called `a`, and a file provider call chained through `a(...)`. Nobody can tell what these calls do without tracing them, so the logout screen, its statistics polling and its file sharing are hard to maintain or review. The code should use the standard AndroidX activity, local broadcast and file provider APIs under their public names. Behaviour must stay the same.

Today `LogOutActivity` extends `f_2`, and every broadcast goes through `a_2.a(applicationContext).a(...)`. That single method name is overloaded. Called with an `Intent`, it sends. Called with a receiver and an `IntentFilter`, it registers. Called with a receiver alone, it unregisters. Building a share URI is done with `FileProvider.a(applicationContext, "com.quamenix.fileprovider").a(file)`. From how the calls are used, these are almost certainly `AppCompatActivity`, `LocalBroadcastManager` and `FileProvider.getUriForFile`. The activity already imports `androidx.appcompat.widget.Toolbar` and `androidx.core.content.FileProvider`, which supports that reading. The whole problem is readability and dependence on names nobody recognises, so I want the real AndroidX types and their named methods instead.

The main risk is translating each `a(...)` call to the wrong method. I decide each one by its argument types, not by where it sits. In `onDestroy` the first call passes `intent`, the activity's own launching intent, so it becomes `sendBroadcast(intent)`. The second passes `broadCastReceiver`, so it becomes `unregisterReceiver`. `handleStatisticsMsg`, `onResume` and `onPause` all pass an `Intent`, so each becomes `sendBroadcast`. The setup call with an `intentFilter` becomes `registerReceiver`. Its position must not move: the comment requires the receiver to be registered before the first poll message is queued. For the file provider, the two-step chain folds into one `getUriForFile(context, authority, file)` call with the same authority string. It stays inside the existing try, so a file the provider cannot map still throws `IllegalArgumentException`, gets logged and is skipped.

I could keep a small local wrapper around the broadcast manager to reduce churn. But that would just give the odd name a new home. Calling `LocalBroadcastManager.getInstance(applicationContext)` directly matches what the rest of the app will read like. The same helper is used in `MainActivity`, the VPN service, the push service and the Auth0 handler, and all of them need the same treatment, or the opaque import lingers. The push service needs care for another reason. It also imports a different `a_2` from `d.f`, used as a generic map for message data. That one is probably `ArrayMap`, not the broadcast manager, so it cannot be swapped blindly. The build dependencies should be checked to confirm `androidx.localbroadcastmanager` and `androidx.collection` are available as direct artifacts.

The `handler?.removeMessages(statisticsCommand)` logic and the `Message()` construction stay as they are. This is a naming change, not a behavioural one.

A test should pin down the observable flows. A statistics request goes out and the next poll is rescheduled. A reply broadcast sent right after `onCreate` is received. `LOGIN_REQUIRED_INTENT` reaches the activity. The foreground flag is broadcast true on resume and false on pause. Sharing log files yields content URIs under the fileprovider authority, and an unmappable file is skipped while the others are still attached.